On the entry screen, numbers typed with a decimal comma, such as "1,5", are silently saved as 0. A blood sugar in mg/dl with a fraction, such as "120.4", is not saved at all. The insulin name stored with a record, and the unit suggestion, do not reliably follow the insulin picked in the spinner. After an edited record is saved, the date and time dialogs still show old values instead of the date and time on the buttons. Entries should keep what the user typed, use the chosen insulin, and open the dialogs on the date and time shown.

Right now every numeric field in the entry view goes straight into Float.parseFloat, or Long.parseLong for the mg/dl blood sugar. Any NumberFormatException is swallowed. With a decimal comma, blood sugar, BE and insulin units all fall back to 0, or to whatever the Datensatz was built with. In mg/dl even "120.4" fails Long.parseLong, so only whole numbers, like the comment's own example "120", work. For users who type commas this quietly throws away the data they entered.

I will replace ',' with '.' before parsing in getBzWert, getBe and submit. I prefer that over a locale-aware NumberFormat. A German-locale parser would start rejecting the point that works today, and I want both separators to work whatever the locale is. For mg/dl I keep the value a whole number, because bzwert is a long. I parse it as a double and apply Math.round, so "120.4" becomes 120 rather than being lost. Truncating with a cast would work too, but rounding is closer to what was typed. The insulin amount screen has the same parsing and the same integer trap for correction amounts. It should follow the same rules, comma as a point and fractions rounded, so the two screens behave alike. The comments need rewording to match: the old ones describe "6.5" and "1,5" failing.

The insulin problem comes from reading insulinCursor's current row. The view keeps that cursor, and submit calls insulinCursor.getString(1). The presenter checks insulinCursor.getPosition() < 0 and then reads columns 0 and 2 from whatever row the cursor happens to be on. Nothing ties that row to the spinner's selection, so the saved name and the suggested units can belong to a different insulin. In submit I will read the name from spInsulin.getSelectedItem(), which the cursor adapter returns as the cursor on the selected row. The presenter cannot reach the spinner, so the view interface gets a getSelectedInsulinPosition method. calculateEinheiten then calls insulinCursor.moveToPosition with that position. moveToPosition returns false for an invalid position such as -1 when nothing is selected, so it fits as the guard where getPosition was used. The button stays hidden and no caption is set, as before. I rejected keeping the cursor in step through a selection listener, because that is one more piece of state that can drift.

The dialogs keep the date they were created with. The method that splits the timestamp into the btnDate and btnTime tags only updates the buttons. After an edited record is saved and the fields reset, datePickerDialog and timePickerDialog still hold the old values. I will call updateDate and updateTime there with the same tsData. The month in tsData is probably 1-based, as the tags suggest, while DatePicker counts from 0, so I pass month minus one. It is worth checking how tsData builds the month to be sure.

Some edge cases still need a look. Whether the spinner can report a null selected item while units are above 0 needs checking. The guard in submit only tests insulinEinheiten > 0f. Empty fields and other non-numeric text should still give 0, as they do now. An input of "2.5" in an integer field rounds to 3 under Math.round.

Tests should pin down three things. A record entered as "120.4" for blood sugar, "1,5" BE and "2,5" units must save bzwert 120, be 1.5 and insulinEinheiten 2.5. After opening an existing record by datensatzId and saving it, the date dialog must show the same date as btnDate. A test that picks a second insulin and checks the stored insulinBez would also help.